The audio player channel class has a few spots that are harder to read than they need to be. The service connection callback casts the binder into a throwaway local. The `sendEvent` signature has stray spacing. The seek handler names the duration `d`. `handleSetPlayer` builds the sample array in a temporary before assigning it. I'd like these tidied so the code reads plainly, with no change in how the channel behaves.

Nothing here is broken. This is readability work, so the rule for me is that behaviour must stay exactly as it is. In `onServiceConnected`, the local `b` exists only to call `getService()`. Casting the binder inline and assigning to `service` does the same work. In the seek path, `d` holds what `player.B()` returns, which the code treats as the duration: it compares it to zero and then scales it by `percentPosition` to get the seek target. Renaming it to `duration` makes the `seek` computation read naturally. In `handleSetPlayer`, `newSamples` is assigned to the `samples` field straight away and never used again. Writing the array directly into `samples` keeps the same ordering relative to the `connected` check and the `bindService()` call. The space between `Map` and its type arguments in `sendEvent` is purely cosmetic.

I'm keeping the scope to these edits on purpose. The seek handler checks `duration < 0` before the null check, and that order is a separate concern that needs its own look, so I'm not folding it into a rename. No other files should need updating, because every name I touch is private to a method or already a field. A test has little new to pin down. Existing coverage should still show three things: seeking with a negative duration answers "wait", setting a player while disconnected answers "wait" and binds the service, and events carry the current `playerId`.